In AddCoOwnerActivity, the result publisher lookup casts `internalApi` to `OnboardingClientInternalApi` even though it probably already has that type. The redundant cast triggers a compiler warning and clutters the code. It should be removed, along with the import it needs, without changing behaviour.

When a launch carries a `resultKey`, the activity builds `resultPublisher` by casting `internalApi` to `OnboardingClientInternalApi` and calling `getResultPublisherWithKey(it)`. If there is no key, it stays null and every emit is a no-op. Only this file needs editing, so `internalApi` is probably already declared, likely in `OnboardingBaseActivity`, with a type that exposes `getResultPublisherWithKey`. That makes the cast a no-op the compiler flags. I'll confirm the declared type and that it is non-null before relying on this. If it were nullable or a supertype, dropping the cast would not compile rather than fail quietly.

The fix is to call the method directly on `internalApi` and remove the `OnboardingClientInternalApi` import, which then has no other use here. A wider refactor of how the base class exposes the API isn't needed. Behaviour stays the same: the `resultKey?.let` guard still leaves the publisher null without a key. Existing tests should still cover both cases: a publisher is obtained for a given key, and no emission happens when the key is absent.